The entry form's click listener opens the category sheet and the payment-method/account sheet by calling the activity's picker methods directly. The form's listeners are meant to reach these sheets through a shared set of activity entry points. Clicks should keep opening exactly the same sheets as today, with no change in behaviour for users.

Today `EntryClickListener` dispatches on a case number. Cases 3 and 6 call `activity.showCategoryPicker()`, and cases 7, 18 and 21 call `activity.showAccountPicker()`. `EntryActivity` is getting thin aliases: `showAttachmentOptions` delegates to `showCategoryPicker`, `showSelectionDialog` delegates to `showAccountPicker`, and `showMessage` delegates to `showToast`. The listener should call through those names so every form listener uses one vocabulary. I could rename the pickers themselves instead. But other callers probably still use the old names, and delegating keeps the behaviour identical while the migration happens.

Each swap has to match the right sheet: category cases go to `showAttachmentOptions`, account cases go to `showSelectionDialog`. Swapping these would silently open the wrong sheet. Other cases in the switch, such as case 4's camera call and case 19's options dialog, stay as they are. Other listeners of the form probably need the same update, and that still needs a look. A test should click the views for cases 3, 6, 7, 18 and 21 and assert that the category or account sheet opens as before.